RoleSelectorAdapter does not compile. Its onBind and onCreate overrides and its RoleViewHolder class refer to a RecyclerView.t type, which does not exist on RecyclerView. The role selector list should build and show role names through the standard RecyclerView view-holder type.

Right now onBind takes a RecyclerView.t, onCreate returns one, the local myViewHolder variable is typed as one, and RoleViewHolder extends it. RecyclerView has no nested type by that name. Its view-holder base is RecyclerView.ViewHolder. The fix is to use ViewHolder in all four places. The @Override annotations mean the signatures also have to match PullRecyclerAdapter's abstract onBind and onCreate. That base class probably already declares them with ViewHolder, but I should confirm that. If it still uses the odd type, the base class needs the same correction.

The same broken name shows up in the sibling adapters: TeamMemberAdapter, ProfitAdapter, TeamRankAdapter and TeamApplyAdapter. I'll fix them together so the module builds. The activities have a related problem, where @android.support.annotation.y stands in for @Nullable. The binding logic stays as it is: the instanceof check and setting roleName. The real test is a clean compile, plus a quick check that role rows still inflate store_queue_add_item and show their names.